The measuring view has three bugs. First, transforms that the mode-specific drawing applies to the canvas leak into the centre overlay that is drawn after it, so the overlay ends up in the wrong place. Second, every measure pass after the first sets both touch points back to the origin, so a relayout wipes out the user's points. Third, after a double tap each point's x and y share one array, so moving x also moves y. The overlay should stay centred, points should survive relayouts, and the two axes should move independently.

In onDraw the switch on mode runs helpers that draw in whatever coordinates the previous one left. The comment there says state is never saved or restored. After the switch, the overlay code works out cx and cy from the measured size. It assumes the canvas is untransformed, but any translate inside a mode leaks into it. I want to keep the chaining between helpers, since the comment says later drawing relies on it. So I'll take one canvas.save() before the switch and call restoreToCount after it, and only the overlay gets a clean canvas. The default branch returns early, so the restore never runs on that path. That is probably harmless because the canvas is handed back anyway, but I should check it. I'll rewrite the comment to say what is saved and where it is restored.

In onMeasure the else branch sets pointX and pointY to zero on every pass that isn't the first non-zero-mode pass. That means every relayout erases the points. Changing it to "else if (!initialized)" keeps the mode-0 first-pass reset and leaves later passes alone. One edge case: a view that is measured first in mode 0 and then switched to another mode still spreads on its next pass, because initialized is still false. That contradicts the existing comment that setMode must run first.

On a double tap the handler hands the same array to both arguments of setPoints. I'll give the y side its own new array. Tests should check three things. After a double tap, writing pointX[0] leaves pointY[0] unchanged. A second measure pass keeps points that were set earlier. A translate made in one mode doesn't move the overlay's centre.